LinodeFileSystem still casts each listed item to StorageObject by hand when it deletes a bucket's objects. The cast is clutter, and it hides whether the list's element type is actually known. Both deletion loops should read the object name straight from the list, with no casts, and behave exactly as they do now.

In LinodeFileSystem there are two loops that delete a bucket's contents. The first pages through listObjects() until getNextMarker() is empty. The second lists the objects once and then calls deleteBucket(). Both fetch each element with getObjects().get(i), cast it to StorageObject, and pass getName() to deleteObject. The cast is only needed if getObjects() returns a raw or Object-typed list. I will drop it, which means getObjects() on ObjectStorageClient has to return a list typed with StorageObject. I still need to check that, and also whether any other caller of getObjects() keeps a cast or a raw type. The same cleanup is going on in KerberosConfig and SqlQueryRewriter.

I am not rewriting these loops as enhanced-for or stream loops. Keeping the indexed form means the paging logic and the call order stay exactly as they are. The change adds no behaviour, so a compile with no unchecked or cast warnings is the main check. An existing test that deletes a non-empty bucket, preferably one spanning more than one page, should still pass.